Every caller of the shared id generator has to cast its result to String before setting a model id, and this includes the fulfill code and fulfill code relation built when a ticket prints. The casts are noisy. Worse, a generator that returns some other type only fails at runtime. Ids should come back already typed as strings, so callers use them directly and the compiler catches any mismatch.

When the print processor builds a FulfillCodeModel, it sets the id from IdGenerator.getInstance().generate(IdTypeEnum.FULFILL_CODE, null), cast to String. It then builds a FulfillCodeRelModel the same way with FULFILL_CODE_REL and links the two through setFulfillCodeId. The cast is there because generate's declared return type is probably Object. The same pattern repeats across the codebase: divide-dish, stroke records, tasks, sync records, operate records, schedule tasks, task flow details and order repay. I could leave the casts or wrap them in a helper. Fixing the return type of generate is cleaner, because it removes the cast at every call site at once and moves the type check to compile time.

That only holds if every IdTypeEnum really produces a String, so I need to check each generator strategy behind generate before narrowing the type. If any of them yields a number, those casts would already have been failing at runtime. All call sites then drop the cast together, including the ones in other modules. The comment in TaskFlowDetailServiceImpl about the cast failing at runtime needs a look too, since it no longer describes the code. A test should confirm that generate returns a non-null String for FULFILL_CODE and FULFILL_CODE_REL. It should also confirm that the relation's fulfillCodeId matches the code's id.